Pressing the third-move key as a Loki-style player triggers Loki's ordinary third move, even though that move is now meant to be an off-ball action. Loki players should get the off-ball version of move 3 so the style behaves as designed.

CallMove3Procedure checks the player's style string from the PLAYER_VARIABLES_CAPABILITY and dispatches to a per-style move-3 procedure: Aiku goes to AikuRealMove3Procedure, Kunigami to KunigamiMove3Procedure, and Loki currently to LokiMove3Procedure. The Loki branch is the only one that needs to point somewhere new. The off-ball move lives in a separate procedure, LokiMove3OffBallProcedure, rather than being folded into LokiMove3Procedure. I probably want to keep the old procedure around in case something else still calls it, so I'm redirecting the dispatch instead of rewriting LokiMove3Procedure in place.

The new procedure has to accept the same arguments as the old call (world, x, y, z, entity) so the call site changes only in name. I still need to check whether LokiMove3Procedure is referenced anywhere else and whether it should stay. A test should confirm that a player whose style is "Loki" triggers the off-ball behaviour and not the old move, and that the Aiku and Kunigami branches still dispatch as before.